In the Connector's GATT disconnect handling, a local boolean called `reconnect` actually records whether the bound device was still mid-connect when the link dropped. The misleading name invites misreading of why status 519 is sent. Rename it so the name matches its meaning, with no change in behaviour.

When the GATT connection drops, the handler closes the gatt and resets the window and sent byte counters and the error and pause flags. If a device is bound (`connecting`), it resets that device's packet size to 20, copies `connecting.inProgress` into a local flag, keeps the port, and unbinds. If the flag is true it reports 519; otherwise it looks for the established `currentDevice` by its GATT client, clears it, and reports its loss as 4. The flag is named `reconnect`, but nothing here reconnects. It only means the device was still in progress, which is exactly what the comment above the branch explains.

I am renaming it to `wasInProgress` so it reads as a snapshot of `connecting.inProgress` taken before `bindDevice(null)`. The variable is local, so no other code changes and the branch logic stays the same. Existing tests on the 519 and 4 status paths should still pass unchanged.